The floating group header in AppFloatingExpandableListView can go stale. When the adapter's data changes or is invalidated, the view keeps its cached floating group position, so the pinned header may show or point at the wrong group. Also, passing a null adapter to setAdapter should clear things cleanly instead of wrapping null. The header should always reflect the current data.

Right now setAdapter resets mFloatingGroupPosition to -1 and clears mFloatingGroupView, but only at that moment. After that, nothing learns that the adapter's contents changed. The cached position then survives a data change, and the floating header can stay attached to a group that has moved or no longer exists. The setter also wraps anything that is not already an AppWrapperExpandableListAdapter in a new AppWrapperExpandableListAdapter, even null, which probably fails inside the wrapper or leaves a useless wrapper behind.

My plan is to register a DataSetObserver on the adapter passed in and reset mFloatingGroupPosition to -1 in both onChanged and onInvalidated. That forces the next scroll or draw pass to work out the floating group again. I watch the caller's adapter and not the wrapper, because the caller is the one that fires notifications, and I keep a reference to it so I can unregister it when a new adapter is set. Otherwise the old adapter would keep the view alive and keep resetting its state. Null gets its own path: nothing is registered and mAdapter becomes null. I still need to check that the rest of the class handles a null mAdapter. Tests should cover these cases: a notify resets the floating position, swapping adapters stops notifications from the old one, and setAdapter(null) does not throw.